Screens across the app fill every view field with an explicit cast on each lookup, such as `(TextView) $(R.id.titleTxt)`, even though the assignment target already fixes the type. This noise is repeated everywhere. Lookups should read as plain assignments and behave exactly as before.

In `onCreate` here, after `setContentView`, I assign `recyclerView`, `bagasiTxt`, `pajakLayout`, `makananLayout`, `bagasiLayout`, `titleTxt` and `fasilitasLayout`, each through `$()` with a hand-written cast to the field's type. The same pattern appears in other activities, in fragments and dialogs (through the two-argument `$(view, id)` form), and with raw `findViewById`. The casts add nothing, since the field already states the type, and a cast can drift from the field when someone edits one and not the other. The simplest fix is to drop them and let the return type be inferred from the target. I would rather not move to view binding or a binding library, because that is a much larger change than this cleanup calls for.

This only compiles if both `$` overloads are generic over `View`, so I still need to check the base activity, fragment and dialog helpers, and probably change them. Bare `findViewById` needs a compile SDK where it is already generic. The casts are not really gone: with inference the compiler inserts them, so a layout type mismatch still throws `ClassCastException` on the same line as before. A smoke test should open this screen and confirm that every field is non-null and that `setupDataInit` runs.